The view binding class for the developer mode screen does not build cleanly or read sensibly. It refers to Butter Knife helpers through short, unclear names that the library we depend on does not expose. Its click listeners override a method called `a`. It says it implements `Unbinder` but gives no way to release the bindings. The binding should use the library's real public helpers and listener type. It should also release every bound view and click listener when the activity is torn down. That keeps the screen compiling against the library and stops it holding on to views after it is gone.

Right now the constructor of `DevelopModeActivity_ViewBinding` looks up ten views through `c_2.d(...)` and five buttons through `c_2.c(...)`, both imported from `butterknife.b`. Each button gets an anonymous `b_2` whose overridden method is `a(View)`, and that calls the matching handler on the target: `buttonCancelSubs`, `buttonDataSync`, `buttonContentSync`, `buttonClearAb` and `buttonPurchaseSubs`. The names are unclear. Nothing in them tells a reader what the lookup does or what the listener's contract is. Against the Butter Knife artifact we actually build with, they are probably not resolvable at all.

The second problem is structural. The class declares `implements Unbinder`, but its body ends right after the constructor. There is no `unbind()`, so the interface is not satisfied, and the class probably fails to compile for that reason alone. Even if it did compile, nothing would clear the view fields on the activity or detach the listeners. The stored `buttonCancelSubsView`, `buttonDataSyncView` and the rest would stay referenced after teardown.

The fix is to speak the library's public vocabulary. For typed fields that means `Utils.findRequiredViewAsType`, with the same ids, description strings and classes. For the bare button views it means `Utils.findRequiredView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. I am keeping the call shape exactly as it is, with the same source, id, message and type arguments, so only the names change and the behaviour of each lookup stays the same. I could instead switch to plain `setOnClickListener` lambdas and `findViewById` casts. But the class is a Butter Knife binding paired with `@BindView` and `@OnClick` in the activity. Staying with the generated-binding conventions keeps it consistent with the annotations the activity imports, and keeps the debounce behaviour of the library listener.

Then I add `unbind()`. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls `this.target` and every bound field on the activity. For each of the five stored button views it sets the click listener to null and drops the reference. The order matters on one edge case: a second call to `unbind()` must fail fast and not dereference the already-nulled view fields. Checking the target before touching anything covers that.

The activity itself moves alongside this. Its billing-related names, such as the interfaces it implements, the callback methods and the client field type, are being switched to their readable library names too. That should be handled with the same care, and I leave its logic alone here. Beyond that, I still need to check that the project's Butter Knife dependency version actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. I also need to check whether other `_ViewBinding` classes elsewhere use the same `butterknife.b` imports and want the same treatment.

A test should inflate the developer mode layout, bind it, and assert that every annotated field is non-null and of the declared type. It should click each of the five buttons and confirm the matching handler runs. After `unbind()`, it should assert that the fields are null and the buttons have no click listener. Calling `unbind()` a second time should throw `IllegalStateException` with the "Bindings already cleared." message.